The log-level type in app.logging is named LogLevel2, which is unclear and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller should use it. That includes the media asset serializer's warning for unsupported asset types. Behaviour must not change.

In MediaAssetSerializer, the default branch of the type switch builds the message "Unsupported asset type found in response: " plus the type. It passes that message through r4_2.p, then calls AppLog.log with LogLevel2.Warning, a null second argument and the message. After that it falls back to an UnsupportedMediaAsset that keeps the type string. The only coupling to the old name is the import and that one reference, so I rename both to AppLogLevel and leave the switch, the message and the fallback alone.

The same rename has to go into every other user: the list group, list item and news asset serializers, ComponentFactory, the recommendation fetchers, subscriber registration, and the Verbose, Warning and Info calls in the messaging service. I'll search the project for any remaining LogLevel2 use, because the build fails on any reference left behind. No new test logic is needed. The build itself proves the rename, and the existing deserialization tests should still show the Warning log and the unsupported-asset fallback for an unknown type.